On the favorites screen, a server address typed into a favorite that has never been saved is not checked. Only favorites already stored get validation, so a bad address goes in with no warning. Every favorite's server field should warn about invalid input, from the first edit onward.

Right now onCreatePreferences walks the keys already in the default SharedPreferences and calls bindPreference on every key that starts with "fav". That call is what attaches the change listener and the stored summary. A favorite slot the user has never filled has no stored key, so its server preference gets no listener. Its first value is accepted and the server-address warning never shows.

I keep the existing loop, because it still handles summaries for stored values. After it, I attach the fragment as change listener directly to "fav1Server" through "fav6Server". I don't try to seed defaults so the key loop would pick them up, since that would write preferences the user never set. A server field that is already stored ends up with the same listener set twice, and that does no harm. I still need to check that the favorites XML really defines six slots with those keys, because findPreference would return null for a missing one. A test should open a fresh screen, enter a bad address into an unsaved slot, and expect the toast that names that favorite, while a valid address raises no toast.